The upgrade dialog needs to follow the look of the phone it runs on: vivo's ROM families and versions, a plain build without the maker's ROM, and wallpaper-derived colours when the host opts in and the phone supports them. Today the shared upgrade helpers cannot answer any of these questions, so the new dialog code has nothing to base its styling on. Separately, opening the dialog activity can fail, for example when the activity is missing or a background start is refused. That failure currently crashes the host app. It should be logged and reported to the caller instead.

At the moment the utility class handles settings such as whether a version was already answered, and nothing about the phone's ROM or how the dialog should be themed. The dialog pieces being built around it need those answers: the layout and window code, the level handlers like NormalUpgrade, and the theme lookups in ActivityUtils. I want a single place to ask them, so every caller reads the same values. I'll base each OS name and ROM version check on android.os.FtBuild. The OS name gives "vos" and "monster". The ROM version gives the ranges: 11 up to but not including 12, then 12 and above. A version of 0 or below marks a build without the maker's ROM, which gets the plain dialog. The name of the "OS 2.0" check against a version of 12 or more is unclear to me, so I'll keep its bound exactly as the styling code expects it.

Wallpaper colours need three conditions together. The host must ask for them through UpgradeModleBuilder.isSupportMaterialYou, the ROM must be OS 12 per DeviceUtils3.isOs12, and the SDK must be at least S. I'm putting the ROM part behind its own method so the rule can be changed in one place. I still need to confirm that DeviceUtils3 exists with that method and that Locale is imported. I also need to check how FtBuild behaves on a phone that lacks it, because the comment promises a plain-phone answer.

For starting activities, I'll catch Exception around context.startActivity, log a warning, and return false, so callers can fall back instead of crashing. Tests should pin the version boundaries (exactly 11, just under 12, exactly 12, and 0). They should cover each of the three dynamic-colour conditions failing on its own. They should also check that a throwing startActivity returns false without propagating.